Callers that only need the numbers in a "latitude,longitude" location string currently cannot get them without also converting from GCJ-02 to Baidu's BD-09 coordinates. We want a way to read the raw latitude and longitude from such a string, returning null for empty or malformed input. The existing GCJ-02 to BD-09 conversion must keep behaving exactly as it does today.

Today `_gcj2bd` does two jobs. It checks that the string is not empty and that the split parts have the expected shape, parses both parts as doubles, and returns null on `NumberFormatException`. Then it runs the result through Baidu's `CoordinateConverter` from `CoordType.COMMON`. Anything that needs the original GCJ-02 values, for example to show or pass on the stored `cnloc`, would have to copy that parsing. I'd rather not have two copies of the null rules.

I'll move the parsing into a public `parseLocation` that returns a `LocationModel` with lat and lng set. I use the model rather than a `LatLng` so the result isn't tied to the Baidu map type. Then `_gcj2bd` becomes a thin wrapper: parse, return null if parsing failed, otherwise build a `LatLng` and convert. The edge cases stay as they are: null or empty input, a wrong number of parts, and non-numeric parts all give null, and whitespace around the numbers is still trimmed. I still need to check that `LocationModel` has the setters and getters I rely on. Tests should cover valid input with spaces, empty input, one part only and non-numeric parts. They should also check that `_gcj2bd` still returns null in those same failure cases.